An incoming call from a withheld (private) number should still show the incoming-call notification, with the caller shown as "Unknown". A caller who hides their number must not cost the user the ringing notification they need to answer or reject the call.

When IncomingCallNotification builds its RemoteViews, it sets tvCallerName by calling call.getDetails().getHandle().getSchemeSpecificPart() whenever call is non-null. It falls back to "Unknown" only when no call has been set. A withheld number arrives with a null handle, so this dereference probably throws before the notification is posted, and the user gets no ringing notification. The fix is to treat a null handle like a missing call. The condition becomes call != null && getHandle() != null, and the name falls back to "Unknown" in both cases. I also update the comment to match. I keep the null check inline at the single place the handle is read, so nothing is resolved through the contact lookup when there is no number to look up.

The test in MultiCallScreenTest adds a ringing call through TelecomHarness. It then clears mHandle on the call details with ReflectionHelpers, because that is how a withheld number looks. It starts CallActivity from the next started activity, idles, and asserts that the NOTIFICATION id is posted. That pins down the crash path directly.